The shared UI helpers in the app's library and ui packages are being renamed so their names read consistently. A layout constant becomes `BarHeight` instead of `barHeight`. `Txt` takes `align` instead of `textAlign`. `BarButton` and `SearchField` get clearer parameter names. Once those renames land, this file will not compile. It still imports and uses the old bar-height name, and `ContentUnavailable` still passes `textAlign`. Update this file to use the new names and leave the layout and appearance exactly as they are. The comments that refer to the bar height should name the new constant.

This file builds `FloatingBar` and `ContentUnavailable` on top of shared helpers. `FloatingBar` imports `barHeight` from the library package. It sizes its outer box as that height plus `Space.xs`, and that outer box sits under `statusBarsPadding`. Inside, the title box takes the full bar height, with horizontal padding of 56dp plus `margin`. Several comments explain the backdrop's solid band and weighted fade in terms of that height. One says the fade gets the bar height minus 44dp, and that this is zero when the bar height is 44dp or less. `ContentUnavailable` renders its title and description through `Txt`, using the named argument `textAlign = TextAlign.Center`.

The helpers are being renamed in a coordinated pass. The library view already writes `BarHeight`, calls `BarButton` with `symbol`/`description`, and calls `SearchField` with `query`/`onQuery`/`onActive`/`focusRequester`. So the old names go away and this file has to follow. The smallest correct edit is to swap the import and each use to `BarHeight`, and change the two `Txt` calls to `align =`. I could keep a deprecated alias for `barHeight` or an overload of `Txt` that still accepts `textAlign`. I won't, because that would keep two names alive when the whole point is one set of names. I'm also updating the comments that name the constant so they don't point at an identifier that no longer exists. Their arithmetic stays unchanged.

There is no behavioural edge case. The value is the same constant under a new name, so the bar box, the title centring and the side slots pushed down by `Space.xs` all measure as before. The one thing to check is that `align` on `Txt` really is the old `textAlign` parameter, with the same type and default, and not a different option. I also need to confirm that nothing else in this file passes other renamed `Txt` parameters by name. Other callers across the project, probably other screens besides the library view, need the same treatment. I'll search for remaining uses of `barHeight` and `textAlign =` on `Txt`.

The build is the real check here. A screenshot or layout test of `FloatingBar` should show the same bar height and title position as before. A test of `ContentUnavailable` should show centred title and description text.